The survey page configs pass their arguments to SurveyPageConfig by position: a bare string, two enums and two lambdas. That makes it hard to tell which lambda is the page view and which builds the selection config. I want each config, including the meal "creating plan" page, to name the role of every argument.

MealSurveyCreatingPlanPageConfig extends SurveyPageConfig and passes "page_loaded", SurveyPageType.NORMAL, SurveyPageLevel.NORMAL, a composable lambda and a selection-config lambda, all positionally. Two trailing lambdas in a row are easy to swap without noticing. The composable casts contentConfig to MealSurveyCreatingPlanPageContentConfig. The second lambda builds that same type from the survey result, formatting bmr with Locale.ENGLISH to two decimals. I will tag the arguments as name, type, level, pageView and getSelectionConfig. The bodies stay exactly as they are. I am only changing how the call site reads, so neither the ordering nor the behaviour changes.

The same cleanup goes across the sibling survey configs so they stay consistent. Some of those touch other things, such as the continue-button helper or the page template they render. I should confirm that the parameter names in SurveyPageConfig's constructor really are these five, or none of this compiles. No test is needed beyond a build. An optional check is that page "page_loaded" still renders with its formatted bmr string.